When a user's company address has no city part, such as a province followed directly by a county, the side menu's location/job line should show an empty city, giving "/顾问" rather than a province or county name. Nothing currently guards this case against regressions.

Today a user edits their profile in BrotherUserEditActivity by filling in sex, company, position and address, then taps head_right to save, and the activity finishes. The menu in MainActivity then shows loc_job as a city, a slash and the position. The city presumably comes from the saved address. An address like "广东省博罗县罗阳镇1号" has a province and a county but no city, so the extraction could easily pick up the province or the county, or echo the whole string. I still need to look at the code that derives the city to confirm how it treats this shape. Only a test is planned here, so I expect that code already returns an empty city.

I want the test to drive the real flow. It logs in through StubServer as user "10", opens the edit screen with userDetail("10"), saves, waits for isFinishing, builds MainActivity and waits until loc_job reads exactly "/顾问". Checking the rendered text covers both the save round trip and the display. A unit test on a parsing helper would miss how the menu assembles the line. The exact-match wait fails if any province or county fragment appears before the slash.